The app has no way to reach the pharmacist's customer service in WeChat. Users should be able to tap into that WeChat customer-service chat from the app. If WeChat cannot be launched, they should see the same "请先安装微信" toast that the other WeChat actions show.

ShareHelper already opens a WeChat mini program. It builds a WXLaunchMiniProgram.Req, sends it through WeiXinBindHelper.getInstance(activity).getApi().sendReq, and shows "请先安装微信" when sendReq returns false. The customer-service chat fits the same pattern, using the SDK's WXOpenCustomerServiceChat.Req. Keeping it in ShareHelper means every WeChat launch stays in one place and handles failure the same way. The new method takes a Context rather than an Activity, so it can be called from fragments or views.

The request is sent with no corp ID or service URL set. That probably still needs values from the project's WeChat configuration before WeChat can open a specific chat, so I want to check what the SDK expects. The message screens may eventually call this from their service-chat entry point, but that wiring is not part of this step. A test should pin down that a false result from sendReq shows the toast and that a true result shows nothing.